The track row view holder no longer lines up with the APIs it depends on. The now-playing indicator, the track model, the row layout binding and the downloader have moved to different member names, so the holder's loading, binding and download-progress code needs to follow them. Rows should still show the artist line, the explicit marker, the badge for locally cached tracks and live progress for the track being downloaded. Callers also need a way to turn swipe actions on or off for a single row, which they currently cannot do.

Today `setLoading(true)` shows `nowPlayingView`, calls `start()` on it, shows the highlight and hides the title number. Binding fills the subtitle from `track.subtitle()`. It shows `explicitImage` when `track.isExplicit` and the badge when `track.isDownloadable()`. The download branch checks `KKApp.downloader.isDownloading`, calls `currentTrack()` and `progress()`, and gives the blue icon and live progress only to the track whose id matches the current download. Neighbouring fragments are being moved to renamed members at the same time, such as `trackingBehavior`, `setDjRecycler` and `onMemberLoaded`. So this looks like the same kind of rename here, not new behaviour.

I plan to map each call to its new member rather than add adapters around the old names. That means `updatePlaybackState()` on the now-playing view, `track.artistName` for the subtitle, `track.isCached` for the badge, and `isDownloaderRunning`, the `currentTrack` property and `currentTrackProgress` on the downloader. The id comparison and the waiting-icon fallback stay as they are, so the behaviour described in the comment holds. The badge moves from "downloadable" to "cached", which changes what it means, and that is what the row should now show. The explicit flag will drive `viewBinding.thumbnail`. I want to confirm in the layout that this is really the explicit marker, because the name is unclear. For swipe, I'll add `setSwipeEnabled(enabled)`, which passes the flag to `viewBinding.swipeLayout`, so adapters can lock individual rows.

A test should cover several cases. Binding a cached explicit track shows both indicators, and an uncached, non-explicit track hides both. While the downloader runs, only the matching id gets the blue icon and its `currentTrackProgress`, and other rows show the waiting state. `setLoading(true)` keeps the title invisible and the indicator visible. I also still need to look at any other callers of the old downloader and track members.